The load-timeout check in the web page screen asks the WebView for its progress from a background timer thread. WebView should only be called on the main thread, so this can fail or warn at runtime. The timeout behaviour must stay the same: go back if the page is still loading when the timer fires, and stop the timer once loading finishes. It should not touch the WebView off the main thread.

Right now the TimerTask scheduled on progressTimer calls webView.getProgress() twice inside run(). If the value is below 100 it posts goBackMessage to the handler and cancels the timer. If it equals 100 it just cancels the timer. run() executes on the Timer's own thread, but WebView insists on its owning thread, so these calls are the problem. I could post the whole check to the handler instead. But the handler already exists to do the navigation, and all the timer needs is a number. So I'll have the WebChromeClient record the progress in onProgressChanged, which is delivered on the main thread, into a volatile int field, and have the timer read that field.

volatile makes the timer thread see the latest write without locking. One edge case is that the field starts at 0. If no progress callback arrives before the timer fires, the check counts the page as unfinished and goes back, which matches a slow load. A test should pin down that a page reaching 100 cancels the timer, and that a stalled page still triggers goBackMessage.